In LoginsFragment, the onReceive callback names its payload parameter "_data". The leading underscore breaks the usual Java naming style and makes the handler harder to read next to the rest of the class. Rename the parameter to a plain, conventional name, and keep behaviour exactly as it is for the verify-SMS path, the login path, and the toast.

The onReceive override in LoginsFragment takes the reply object as "_data". It forwards it to super.onReceive, casts it to VerifySmsData on the "/user/register/verifysms" url, casts it to Account on "/user/login/login", and in the later branch passes its toString() to ToastUtils.show. Nothing else in the method depends on the underscore. The name is unclear and odd for Java, so I want a plain "data". Java matches overrides by signature, not by parameter names, so renaming it cannot affect the call to super or any caller. The fragment has no field called "data" that the parameter could shadow in a confusing way, but that is worth a quick check.

This is purely a rename. Every use inside the method has to move to the new name: the super call, both casts, and the toast. I am not touching quickUserData, stepListener, or resetCodeButton. No test is strictly needed, but a compile plus a manual run of the SMS-verify and login flows confirms that nothing shifted.